In the usage count dialog, choosing a usage in a sound view or a layout view (plain, memory, effect or key) should still open that view and select the element. Today the dialog depends on the view-opening helpers reporting whether the view is ready, and they no longer report that.

Right now the "viewSound" case and the four layout cases pass the result of new Utility().openView(...) or openLayoutView(...) straight into openWhenReady as the ready flag. That flag decides whether the element is selected at once or after a delay. Those helpers are probably moving to reporting nothing, so the flag can't come from them anymore. I still call each helper to open the view. Then I call openWhenReady with false, which always takes the delayed path. I'm not tracking readiness some other way. The delayed path is already there and also covers a view that was open before. The only cost is a short wait in that case. The comment above the cases still talks about a ready flag passed on from the open call, so it should be reworded to match.

I still need to check every other caller of openView and openLayoutView in the project, since any of them that read a return value have to change too. A test should cover one sound entry and one entry of each layout kind, once with the view closed and once with it already open. In every run, the view should end up open and the element selected after the delay. The "CAS alarm" case and the other cases are left unchanged.